The downloads screen keeps its own private listener contract for download events (progress, total size, done, error), separate from the one the download component itself reports through. The two can drift apart, and the screen cannot just hand its listener to the downloader. The screen should take download events through the download component's own listener contract and use the shared download-state values. Progress, computed sizes, completion and failure must keep updating the drama cards and the error message exactly as they do now.

Right now the fragment declares a nested `DramaListener` with four methods: `onProgress(dramaid, downloadedSize, status)`, `onTotalSize`, `onDone` and `onError`. The anonymous listener it builds implements those methods. It looks the drama up by id and posts a handler message only when the drama exists and has a positive `totalSize`. It stores the size when one is computed, marks the drama `DownloadState.DONE` on completion, and sends `MessageHandler.ERR_MSG_ID` on failure. `DownloadState` probably still comes from the download manager. The adapter in this same change stops using that nested enum for `DownloadConstants.DownloadState`, so the fragment has to use the same enum, or its status comparisons and assignments will not line up with the adapter's.

I could delete `DramaListener` and type everything as `DramaDownloads.DownloadListener` directly. But the field and any register/unregister calls elsewhere probably still name `DramaListener`. So I'll keep it as an empty interface that extends the download listener. The fragment then speaks the downloader's contract without touching every reference. The four callbacks become `onDramaStateChanged`, `onSizeComputed`, `onDramaDone` and `onDramaFailed`, with the same parameters and bodies. Keeping `@Override` on each means a name that doesn't match the download interface fails to compile instead of silently never being called. I also need to switch the import to `DownloadConstants.DownloadState`. Its package name, `unnamed`, is unclear, so I need to confirm it resolves and that no other import of `DownloadState` remains. Other implementers or callers of the old method names still need a look.

A test should register the fragment's listener with the downloader and drive each callback. A state change before any size is computed must post nothing. After `onSizeComputed`, progress must post a message. `onDramaDone` must set the status to DONE, and `onDramaFailed` must send the error message.